The fortune wheel popup is hard to read and maintain. Its locals and the fields it reaches on the game screen have names that say nothing, or the wrong thing: the spark bar is called a character group, the tube rack a path group, the popup's height is "ty", the number of turns is "total", and a rotation time is "speed". One static helper is named as if it resets the spin, yet it only calls into the spin button logic. I want names that match what each value and object is, with no change at all in how the wheel, prizes or popup behave.

Today `FortuneWheel` builds its popup from locals named `ws`, `sw` and `ty`. They are the wheel's side length (24 units), the popup width (the screen width) and the popup height (wheel size plus one label line plus a scaled unit). The fling handler rounds `velocityX / config.screenWidth` into `total` and then computes `speed`, which is really the duration passed to `rotateBy`. The prize code holds the game screen's spark bar in `panel`, read from `screen.characterGroup`, and the tube rack in `lt`, read from `screen.pathGroup`. The running minimum in the emptiest-tube search is called `big`. All of this works, but each name points the reader the wrong way.

The root of it is in `GameScreen` and its neighbours. Several public fields there carry names unrelated to their types. `characterGroup` is a `SparkBar`, `pathGroup` is a `TubeStage`, `hintOverlay` is the `FortuneWheel` and `levelBanner` is the `LevelHud`. So I rename those fields at the source to `sparkBar`, `tubeRack`, `fortuneWheel`, `levelHud` and so on, and every reader has to follow. In this class that means `screen.sparkBar` and `screen.tubeRack`. `TileGroup` also reads `hintOverlay`, `characterGroup`, `pathGroup` and `ROW_SIZES`, so it needs the matching updates. The level object on `LevelController` becomes `currentLevel`, so the name-length check here reads `config.levelController.currentLevel.name`. Further callers across the project probably exist, and I still need to go through them all.

Inside this class I pick names for what each value is, not for where it came from. `wheelSize`, `popupWidth` and `popupHeight` replace the layout locals. `turns` and `duration` replace `total` and `speed`, which also makes the comments about turns and duration line up with the code. `baseScreen`, `sparkBar`, `controller`, `tubePanel` and `lowest` replace `x`, `panel`, `level`, `lt` and `big`. The menu button local becomes `menuButton`.

The static `resetSpin(FortuneWheel)` only calls `fortuneWheel.spinButton()`, so I rename it `spinButton` to match. I keep it as a static wrapper rather than inlining it, because it may have callers elsewhere. Those call sites have to be updated, and I need to find them. A static and an instance method with the same name but different parameter lists is legal in Java, so the two can live together.

I must not touch any arithmetic, condition or order. A few details need care. The strict `<` in the tube search keeps the lowest index on a tie. The index stays -1 when every level is at least 99. `queueFill` still gets `index + 1`. Energy is still raised by 4 and capped at 20, and the bar still rescales only above 16. A spin still needs `Math.abs(turns) > 1`, and the wobble path still multiplies by `turns`, so zero turns means no movement. The early exit on `state != SpinState.LAYER`, the four-retry message and the move to `BUTTON` before the popup is built also stay exactly as they are.

Since only names change, compiling the whole project is the main check. Behaviour tests should pin down the invariants above. A 720-wide screen should spin at velocity 1500 and only wobble at 1000. A 2-turn spin with offset 102 should give about 2.28 s and 822 degrees. The fill prize should target the first of the emptiest tubes, and energy at 18 should end at 20.